When a product is picked and the user returns to the invoice editor, that same product gets applied again whenever the view is recreated, for example after navigating away and back. The picked product should be handled exactly once. Separately, when the image crop step fails, nothing happens: the user gets no feedback and the error goes unreported. It should show a retry message and report the error.

The chosen product comes back through the current back stack entry's savedStateHandle under PRODUCT_ENTITY_FOR_INVOICE, read with getLiveData and observed with viewLifecycleOwner. The handle keeps its last value, so when the fragment's view is recreated, the new observer gets the old JSON again and the product is processed twice. I'll remove the key from the handle first thing in the observer, so the value is gone before the product is handled. That is simpler than tracking a "consumed" flag in the fragment, and it matches what AddBillFragment and AddInvoiceFragment are getting for the same key. A test should return a product, recreate the view, and check that the product is applied only once.

In onActivityResult, the resultCode 96 branch pulls the crop error as a Throwable out of "com.yalantis.ucrop.Error" and then drops it. I'll pass it to captureBySentry when it is non-null and show a short Toast asking the user to try again, so a failed crop is visible to both the user and us.